Count aggregates split into local-time buckets, such as daily ones, do not say which app their counts came from. Each bucket's count should name its data origins, as the other aggregates do, so callers can attribute a day's count to its app.

When splitting counts into buckets, HealthFormatUtils copies each tracker's app ids into the builder only when the bucket is instant-based. It always sets the zone offset through the alternative spelling setZoneOffsets, and that gets null from the tracker's getZoneOffsets when no times were recorded. The conditions are applied the wrong way round. Local buckets lose their app ids entirely, so a daily count has no origin. The zone handling leans on two extra helpers, one in the builder and one in the tracker, just to turn the local case into null.

I will flip them. Data origins are always set through setDataOrigins. The zone offset is assigned from getZoneOffset only for instant-based buckets, and local buckets keep the builder's default, probably no offset, as the other aggregates' local buckets do. The two helpers then have no use here, so I will remove them, after checking that nothing else calls them. Instant buckets probably always have recorded times, but that needs a look. The test should show that each daily count bucket has exactly one entry, naming its app.